Many fields on GameView have names that say nothing true about what they hold. The saved-game flag is called redrawPending, the unlock bitmask is called alphaLevel, and the reward slots are called playerScore and opponentScore. The dialog strings are called headerText and subtitle, and the per-level statistics arrays are called levelPlays and mistakeCounts. Tests that check the end-of-puzzle flow read like nonsense, which makes them easy to get wrong and hard to review. Fields should be named for their actual meaning, and the tests should read correctly.

The solve test plays level 2 to the end and then checks the results screen. It checks the dialog text against labels, and that the per-level counters for plays, best time, hints and average score are updated. It checks that no saved game remains and that bit 0x2000 of the unlock mask gets set. Then it steps through the reward screens, where one slot holds the new background (11) and the other the new level (1). Every one of these checks goes through a misleading field name. mistakeCounts[2] ends up at 1, but the field is really a hint total. levelPlays counts solved games. redrawPending is set after a save and cleared when nothing is left to continue.

I am renaming the fields in GameView itself, not adding comments or accessor wrappers. The tests reach into the fields directly, so a wrapper would leave the confusing names in place. The new names are savedGameExists, unlockMask, newBackground, newLevel, dialogText, dialogTitle, gamesSolved and hintTotals, plus gamesStarted and controlMode in the persistence tests. Every use across GameView, the record-store load/save code and the other tests (NewGameTest, PersistTest, InGameMenuTest) has to move in the same step, or the build breaks. I still need to check with a search that no reflective or string-based reference remains.

This is a pure rename, so behaviour must not change. The solve test should keep asserting exactly the same values: stage 9, then 18, then 13; best time 125; accuracy (n-1)*100/n; and the reward values 11, 1 and then 0. The only difference should be the names it reads.